The power (rebate) data model carries setters and a hand-written toString that nothing seems to use. It is meant to be filled only from server replies and then read. Trimming this dead code keeps the response models small and read-only, so nothing changes the data after parsing.

PowerData extends BaseResponse and holds id, receiveMoney, isGetable, hadReceive and description. Its getters are what the rest of the code reads. It also has setId, setReceiveMoney, setIsGetable and setDescription, plus a toString that lists every field. The model is probably filled by Gson, which writes fields directly through reflection, so the setters are not needed for parsing. I am treating GiftBag the same way, dropping its setName, setDescription and setEndTime.

I prefer removing these over keeping them "just in case", because anything that can mutate a parsed reply invites drift from what the server sent. Before I delete them, I need to search the project for callers of each setter. I also need to check for any implicit use of toString, such as string concatenation in log calls or adapters, because that would silently fall back to Object's output. A test should parse a sample JSON reply into PowerData and assert that every getter still returns the parsed values.